In the calendar day sheet, two things go wrong. Lessons launched from the sheet are tagged as listening events rather than repetition events, so they are recorded under the wrong kind. Deleting a note does not refresh the notes list, so the deleted note stays on screen until the sheet reopens.

The lesson item that the day sheet builds sets eventType to CalendarEventType.LISTEN, even though it is meant as a repetition of the lesson from the calendar. Whatever reads eventType later, probably the logic that records the completed activity, therefore files it as a listen. The fix is to set it to CalendarEventType.REPEAT. I should check where eventType is consumed so I know the REPEAT path handles this lesson with LessonTheme.CalendarTheme as expected.

In the NoteAdapter callback, onNoteDeleted reloads day.notes from DatabaseCalendarHelper().getNotesForDay, which is right. It then calls populateEvents, which refreshes the wrong section and leaves the note list stale. Calling populateNotes instead rebuilds notesRecycler from the fresh day.notes. Deleting the last note is an edge case, so populateNotes should cope with an empty list. A test should delete a note and check the list shrinks, and check that a lesson started from the sheet carries REPEAT.